Lazily provided dependencies in the dependency container are read through an unclear accessor, `a()`, at every call site. That makes the download handler, external login session and user menu controller wiring hard to read. Callers should read them through the standard lazy `value` accessor instead.

Today `DownloadRequestHandler` gets its default `downloads` argument by calling `a()` on `contentDownloadHandler` from `DependenciesHolder.cachedDependencies` and casting the result to `ContentDownloadHandler`. The same pattern appears wherever a provider is read: `ContentDownloader`, the `DownloadManager.download` extension, `ExternalLoginHandler`, `UserMenuViewModel`, the no-argument `UserMenuController` constructor, and the Java `ServiceProvider`. The name `a()` says nothing about what it does. These holders are probably meant to behave as Kotlin lazies, and Kotlin callers can then use `.value` while Java callers use `getValue()`.

I will switch each access in place, one by one. I will keep the existing casts, because I am not touching the holders' declared types in this step. Every reader has to move together: any site still calling `a()` will stop compiling once the holders expose only the lazy interface, and the files still need a search for stragglers. A test should check that `DownloadRequestHandler`, built without `downloads`, resolves the same cached `ContentDownloadHandler` instance the container hands out.